The UI panels ask AWT for a font family named "SanSerif", which is misspelled. Java's logical sans-serif family is "SansSerif", so labels and titles probably fall back to a default font and do not get the intended sans-serif look. The fonts should render as designed on every platform.

In ControlPanel3D, the fonts labfont, normalfont and the bold 16-point font for the "Radiation Plots" title are all built with the family name "SanSerif". "SanSerif" is not one of Java's logical font names; the correct one is "SansSerif". When AWT gets a name it does not recognise, it quietly uses a fallback font, usually "Dialog". So the misspelling never raises an error, and the labels probably look different from what was meant. The Serif fonts, such as labfont2, are spelled correctly and stay as they are.

The fix is to spell the name "SansSerif" wherever it appears. The same misspelling occurs in SetRangePanel, NewGuideControlPanel, both NewGuideInputPanel classes and Instructions, including Graphics.setFont calls inside paint methods. I want to fix all of them together so the look stays consistent. I could add a shared constant for the family name, but a straight rename keeps the change small. A test could assert that each panel font's getFamily() reports a sans-serif family rather than the fallback.